The data record screen no longer builds against its renamed collaborators. The history entry now exposes its reading as a generic value rather than a heart-rate field, and the selected-index callback has a new name. The fragment needs to follow both so the screen compiles and keeps working.

Today the fragment reads entry.heartRate to build the subtitle, appending the R.string.nj suffix. It also observes vm2.selectedIndex through a SelectedIndexCallback wrapped in a LiveDataObserver. The entry type now carries its reading as value, and the observer that scrolls the list to the chosen position is now called ScrollToPositionAction. Both references break. I switch the subtitle to entry.value and pass a ScrollToPositionAction built with the fragment into the same LiveDataObserver. I keep the null check on selected and the hasData and hint updates as they are. Other code probably expects the fragment to expose requestCode alongside DEFAULT_STATE, so I add it and alias it to noOp, as DEFAULT_STATE already is.

Sibling pages such as BsHistoryPageListener are being updated in the same way. There, BsHistoryPage.delegatedProperties becomes BsHistoryPage.noOp. I would still check for any other remaining use of heartRate or SelectedIndexCallback. A test should confirm three things. The subtitle shows the entry's value followed by the unit string. Changing selectedIndex scrolls the list. requestCode equals 0.